The first-recharge dialog's direct-open path sends users to a generic full-screen web page rather than to the payment page. The other recharge entry points behave the same way. All of them should land users on the configured pay URL so they can actually recharge. The dialog's tab list also should accept any AndroidX fragment, not only the project's base fragment type.

Right now FirstRechargeDialog's click handler checks directOpen. When it is true it calls ActivityNavigator.openFullScreenWeb(getActivity()), and otherwise it calls openWallet. That web call takes no target, so the caller cannot say which page opens, and the recharge flow has no way to point at the pay page. I want to call ActivityNavigator.openUrl(getActivity(), WastorConstants.payUrl) so the destination is explicit and comes from a single constant. The wallet branch stays as it is. The same swap is needed in FirstChargeGiftBoxDialog's isBottom branch, in RushingDialog's full-screen branch and in WastorPayFortuneActivity, which also needs the WastorConstants import. That keeps every recharge entry point consistent.

I am also widening tabPages from ArrayList<BaseFragment2> to ArrayList<androidx.fragment.app.Fragment>, so pages that don't extend BaseFragment2 can be added. Code that reads tabPages and relies on BaseFragment2 methods still needs a check. A test should confirm that directOpen true opens payUrl and false opens the wallet.